The generated view-binding classes rely on a project-local ViewBinding interface and an error reporter. When given a null root, they quietly return null, sometimes despite a @NonNull return. Binding should fail loudly on a null root and use the standard AndroidX ViewBinding interface.

Right now FragmentAccountRawWebviewBinding.bind checks for a null rootView, hands the name "rootView" to BindingErrorReporter.report, and returns null. The method is marked @Nullable, but the parameter is @NonNull. Callers therefore get a null binding and only fail later, away from the real cause. The class also implements ViewBinding from an unnamed package, not the AndroidX one. A sibling class calls BindingErrorReporter.fail and another calls reportMissingView, so the reporting API is inconsistent across these classes.

I'll throw NullPointerException("rootView") straight away and switch the import to androidx.viewbinding.ViewBinding. I could keep the reporter and make it throw, but a plain exception keeps the contract visible at the call site. It also drops the dependency entirely. The non-null path stays the same, so a root that isn't a RawWebView still hits the cast and throws ClassCastException. The other binding classes need the same treatment, including ViewFinder lookups moving to ViewBindings.findChildViewById. Tests should check that bind(null) throws NullPointerException with message "rootView", and that a valid RawWebView root still binds.